The icon button and avatar components still use wildcard imports such as androidx.compose.foundation.layout.*, androidx.compose.ui.* and our own component packages. Replace them with explicit imports so each file's dependencies are clear, with no change in behaviour.

The icon button file pulls in whole packages through three wildcards: androidx.compose.foundation.layout.*, androidx.compose.ui.* and com.syrino.android.ui.compose.components.icon.*. Its body centres the model's icon in a round, clickable area. From the remaining imports and the doc comment, it probably uses only Box, size, Alignment, Modifier, IconComponent and IconModel from those packages. Wildcards hide what the file really depends on, and a name added later to one of those packages could clash with a symbol here. I'll replace each wildcard with the specific names the body uses rather than leaving them, because the other imports are already explicit and the avatar files get the same treatment.

Behaviour does not change, so no new test is needed. The check is that the module still compiles. If the body uses something beyond what I list, such as another layout modifier, the compiler will flag it and I'll add that import. The same cleanup applies to the single and grouped avatar files. Their layout imports differ: the grouped one also needs Arrangement and Row. Each needs its own list.